The game is silent. Its music player does nothing, so the intro and the menus play no tunes, and the Sound switch in Options has no effect anyone can hear. The intro and menus should play their tunes, but only while sound is on. Taking a call should pause the tune and leave it ready to resume. Switching sound off, or quitting, should stop it. The Sound setting should also hold after a restart. The Vibration switch needs the same care: it should vibrate once as confirmation when it switches on, and the game should never vibrate while it is off.

Right now AudioPlayer holds a Player field, but init, start and update have empty bodies, and the class comment says it plays nothing until the tunes arrive. The game data has no tunes to load either. GameTest starts CTmidlet in MicroEmulator and drives it with keys. It already checks the Vibration switch's label and saveData[5], but nothing checks sound at all.

The plan is to have AudioPlayer act on the game's stateId and pendingArg: 3 plays tune pendingArg, 4 pauses, 5 stops, and 2 means idle. The game code probably already sets these values at the intro, at menu entry, in hideNotify and on stop, but that still needs a look. Playing also depends on saveData[4], which is the sound setting. DataBuilder needs to write small placeholder MIDI tunes so there is something to load.

For the tests I want to drive the real MIDlet rather than mock the player. The Player's own state gives the clearest signal. STARTED means the tune is playing. PREFETCHED after the game is hidden means it was paused, not thrown away. A null player means sound is off or the tune was stopped. CLOSED on a player I kept hold of means quitting released it. A helper waits one frame, then checks pendingArg and STARTED, which covers both which tune and whether it is actually playing. To simulate a call, I set a Form as the current Displayable through MIDletBridge's display access, then poll game().paused until it flips, failing after 5 seconds instead of sleeping for a fixed time.

Vibration is harder. MicroEmulator's device ignores vibrate, so there is nothing to observe. Rather than add test hooks to the game, I swap DeviceFactory's private static "device" field, using reflection, for a Proxy of Device. The proxy adds up the milliseconds passed to vibrate and forwards every call to the real device. I still need to check whether the proxy leaks into later tests and should be undone in @After.

The cases worth pinning down: the intro plays tune 0 three frames after start, and the menu plays tune 1. Turning sound off in Options drops the player at once. After quitting and starting again, the saved setting keeps things silent, even though pendingArg still moves from 0 to 1 as the game reaches the menu. Turning sound back on from Options starts the menu tune straight away, and quitting closes it. The Vibration label shows the current state, so choosing "Vibration  On" turns it off. That must not vibrate, and a game call to vibrate(100) must then be swallowed. Choosing "Vibration  Off" turns it back on and should vibrate for 333 ms, after which vibrate(100) brings the total to 433.

Taken together, the tests fix how sound follows the setting, pauses and quitting. They also fix that vibration gives confirmation only when switched on and obeys the switch at every other moment. These are the things a player notices on a real phone.